The driver app's data layer has no way to reach three order endpoints on the backend. First, it cannot look up a driver's trip order, meaning a carpool or dedicated-line batch and its orders, by type, batch number and order number. Second, it cannot ask whether a tip or prompt should be shown before accepting an order. Third, it cannot page through the order hall of grabbable orders. Screens that need this data have nothing to call. The HTTP source and the repository should expose all three as observable API calls, following the same pattern as the existing driver/order requests.

Right now the HTTP source has a long run of driver/order calls. Each one builds a JSONObject of body params, hands the path to a_2.b, sets the body with .a(...), and parses through a c_2 wrapper built on a Gson TypeToken of ApiResult<T>. The last one follows that pattern for arrivedEndUpdateZxDistance. The three new backend endpoints are missing only because nobody has wired them in, so the interface, the implementation and DataRepository all need matching methods.

I'll copy that existing pattern rather than invent anything new. getTripOrder posts type, batchNo and orderNo to driver/order/getTripOrder and reuses UnfinishedOrderBean, since the trip order is probably the same batch-plus-orders structure; that should still be checked against the real response. acceptOrderTip takes no parameters, so it sends an empty string as the body, the same way other parameterless calls probably do here. It parses into a new AcceptOrderTipBean. getAcceptedOrder posts pageNum and pageSize to driver/order/getAcceptedOrder and parses into a new AcceptedOrderBean. Both entity classes have to exist under data.entity and be imported in all three files. JSONException around put stays swallowed with printStackTrace, as elsewhere. A null batchNo or orderNo simply leaves the key out, because JSONObject.put with null removes the mapping.

DataRepository only delegates to mHttpDataSource, with short Javadoc comments. batchNo and orderNo are both String and pageNum and pageSize are both int, each pair sitting side by side, so the swap risk noted for updateListenModel arises here too. A test should pin down that each method posts to the right path, that the body holds the exact keys type/batchNo/orderNo and pageNum/pageSize, that acceptOrderTip sends an empty body, and that the repository passes its arguments through in order.